The PDF object model's collection methods are being renamed project-wide. Dictionaries drop `putObject` for `put`, and `getDict` becomes `getDictionary`. Arrays use `insert(index, value)` for positional insertion in place of an overloaded `add`. The page code that prepends rotation and save/restore content streams, and that flags a drawn canvas's start position, still calls the old names. It needs to build against the renamed API with no change in behaviour.

Right now the page code calls `putObject` on stream and canvas dictionaries to set an entry from the string table to a `PdfName`, or to `PdfBoolean.TRUE`/`FALSE` depending on `atStart`. It also calls `array.add(0, s)` to push streams onto the front of the page's content array. This happens in the rotation setup, in the routine that prepends a 'Q' stream and a `PDFCanvas` before setting `atStart`, and in the canvas drawing path. The dictionary and array classes are being reworked elsewhere to use `put`, `getDictionary` and `insert`. The image class is already moving from `getDict` to `getDictionary`. So these call sites have to follow, or the build breaks.

I'm doing a straight rename rather than keeping the old methods as deprecated shims. A single clear name per operation keeps the API unambiguous. With `insert`, index-based placement can't be confused with appending. The thing to keep is order. In the routine that prepends two streams, the 'Q' stream goes in at 0 first and the canvas goes in at 0 after it, so the canvas must end up ahead of 'Q'. `insert` needs to shift existing elements the same way `add(0, ...)` did. A test should check the content array order after rotation and after prepending. It should also check that the boolean flag is set only when the canvas dictionary already contains the guarded key. Any other callers of the old names probably need a look too.